The constructors of the Endless and Group section classes name their trailing int parameter inconsistently. Endless classes call it numRowHashSec and Group classes call it aRelation, even though it is the same value passed through to the parent Section. The two names mislead readers about what the argument means. It should have one accurate name everywhere.

In this class, both constructors take a trailing int called numRowHashSec. The single-name constructor forwards it through this(...), and the array-name constructor hands it to super(...) unchanged. Nothing else in either constructor reads it. The Group classes in the same generated family use aRelation for the same slot. The value is probably the section id, which matches the "sid" in every class name, e.g. __sid1__. So numRowHashSec probably describes something it is not. I'm renaming the parameter to sid in all these classes instead of picking one of the existing names, because neither fits. I should still check the base Section constructor's parameter name and align it too.

This is a pure rename. Signatures, argument order and types stay the same, so callers passing positional ints don't change. The subNode setup after super is untouched. The other generated Endless and Group classes need the same edit. I'll also grep for javadoc or comments mentioning numRowHashSec or aRelation. No behavioural test is needed beyond compiling and existing tests passing.